The saved-kundali handling in the numerology screen is hard to follow. The two lists behind the "Select From Saved Kundali" dialog are called `singleItems2` and `singleItems3`, which says nothing about what they hold. The loop that fills them also reuses the name `myName`, which is already a field of the fragment. Anyone reading the select, view or delete code has to trace the observer to learn what each list means. I want descriptive names and no shadowing. Nothing the user sees should change, and the existing instrumentation test should still pass.

The observer on `getAllUsers()` clears `singleItems2`, `singleItems3` and `listData`, then refills `listData` from the database. It then loops over the entries. Each entry's name goes into `singleItems2`, its id into `nameid`, and the entry itself into `singleItems3`. `items` is built from `singleItems2`. The first time data arrives, the fragment's `myName` and `myaddress` come from element 0 of `singleItems3`. The `btnSavedKundali` dialog reads `checkedItemPosition` and indexes into `singleItems3` to delete, log, relabel the button and call `update`.

The trouble is readability, not behaviour. `singleItems2` and `singleItems3` tell you nothing about their contents. The loop variable is named `myName`, the same as the field, which makes the next few lines easy to misread. A loop variable only lives inside the loop, so the later assignment `myName=singleItems3.get(0).name` already writes to the field. It just doesn't look that way. I'll rename the lists to `kundaliNames` and `savedKundalis` and the loop variable to `kundali`. The lists hold a kundali's name and the full saved record, so the new names say what they are.

The code points to a tidier option: drop one list entirely. `savedKundalis` holds the same entries as `listData`, and `kundaliNames` only exists to build `items`. I'm keeping both as fields for now. They're public `var`s, and the test reads `singleItems3.size` directly to wait for the observer. Merging them into `listData` would change what the dialog code indexes into and what the test waits on. That is a real refactor, and a behaviour-neutral rename is easier to review. I'm also leaving other oddities alone, such as `nameid` never being cleared and the position check in the delete handler. Those are separate issues, and mixing them in would hide whether this step changes anything.

The rename touches every use. That includes the two clears, the loop body, the `toTypedArray` call, the first-load block, all three `isEmpty` guards, the size comparison in delete, the long `Log.e` line, the button text, `myaddress`, and every argument to `update`. The comment in the delete handler names the list, so it needs the new name too, or it will point at something that no longer exists. The comments about the observer lifecycle and the swallowed exception stay as they are.

Since these are public properties, other code can see them. `MatchNumerologyTest` waits on `singleItems3.size == 2`, so that has to become `savedKundalis`. I still need to search the project for any other use of `singleItems2` or `singleItems3`, such as another fragment or helper. Kotlin will fail the build on any I miss, which gives a clear checklist.

The existing test already pins down what matters. After two kundalis are saved, it waits for `savedKundalis` to reach size 2. It picks index 0 from `btnSavedKundali`, checks that the button reads "Ravi", and checks the tabs through `params("Ravi", 5, 3, 1990)`. If that still passes, the list is filled in the same order and the dialog's selection still maps to the same record. I don't plan a new test, because a rename with no behaviour change has nothing new to assert.